Saving a model on the add-model screen can crash when the unit data never arrived. In that case the unit spinners were never populated, and reading their selected ids throws instead of letting the save go ahead without units. Separately, leaving the screen while the progress dialog is up can leave that dialog attached to a window that is already gone. Saving should work whether or not unit data loaded, and closing the screen should cleanly close any progress dialog that is still showing.

When the collection is built for saving, it copies the text fields and then unconditionally asks seven spinner adapters for their selected ids: spinner_freehight_unit_adapter, spinner_hight_unit_adapter, spinner_inventory_unit_adapter, spinner_price_unit_adapter1, spinner_weight_unit_adapter, spinner_width_unit_adapter and spinner_product_cloth_unit_adapter. The fixed "g/m2" gram-weight unit is set right after. I expect these adapters are built only once the `unit` data has loaded. If that load fails or is still pending, `unit` stays null, the adapters were probably never created or are empty, and getSpinnnerId fails.

I will wrap all seven unit setters in a single `unit != null` check instead of null-checking each adapter. The adapters all come from the same source, so one guard states the real precondition more clearly. I still need to confirm that the adapters are only ever assigned alongside `unit`. When the guard skips, the unit fields stay at whatever the collection already holds. The gram-weight unit and the required-field check on pname, type and cname run exactly as before, so a model can still be saved without units.

onDestroy currently just nulls mProgressDialog so the handler's null check skips a late dismiss. A dialog that is still showing when that happens is left behind on a dead window. I will dismiss it first when it is non-null and isShowing, then clear the reference, and update the comment to match. A test should build the collection with `unit` null and check that it does not throw and still gets "g/m2". It should also destroy the activity while the dialog is showing and check that the dialog is dismissed.